On the phone entry screen, if the number check fails (for example, the server cannot be reached), the error view appears with a retry button. Tapping retry does not bring the phone form back, so the user is stuck. The form should be visible and usable again after retry.

In BaseActivity, ErrorViewHolder inflates R.layout.empty by passing the content parent to inflate. With a root given, inflate attaches the layout and returns the parent, so `empty` is the content container itself, not the error view. Any later visibility change on `empty` then acts on the whole content area. The retry path probably hides `empty`, which hides the form too. The lookups of iv_state, tv_state and tv_tip still work because they search down from the container, which hides the bug. I'll inflate with attachToRoot false so `empty` is the error view itself, then add it to the parent myself so it still sits over the content. The other choice is to keep the inflate call and toggle a child view instead, but that keeps the misleading reference in place.

One thing still needs a look: whether other callers relied on `empty` being the container. The test goes on AccountTest. It opens phone entry and types a number. It stops the server and taps btn_next, then waits until the retry btn is shown. It taps retry and asserts that et_phone is shown again.